Several Robolectric tests pretend to be a web page calling into the app's JavaScript bridge. Each one does it by hand: it takes the "stub" interface off the web view's shadow, looks up the method by name through reflection, invokes it with a JSON string, and then idles the main looper. The scan tests repeat this block twice, and the farming tests keep their own private copy. The goal is one shared way for any test to say "the page calls this bridge method with this JSON on this web view," so the tests read as behaviour rather than plumbing.

Right now two ScanTest cases each fetch `getJavascriptInterface("stub")` from `shadowOf(webView)`. They look up `Hoplinks(String)` through reflection, call `setAccessible(true)`, invoke it with a JSON payload, and then call `idle()`. FarmingTest has a private static `bridge(Activity, String, String)` doing the same thing. That version finds the web view itself through `R.id.pwv_webview`, so it only suits `SowSeedActivity`-style screens, and ScanTest's `CommonWebActivity` keeps its view under `R.id.webView`. That is probably why ScanTest never reused it. The real need is a helper that takes the web view itself rather than an activity.

I'm moving it into `AppTestCase` as a protected static `bridge(WebView, String, String)`. Every test case extends that base, and `idle()` already lives there. Taking a `WebView` keeps the helper free of any particular layout id. Each caller already has the view, or can get it with a single `findViewById` cast. The helper keeps the same steps: look up the "stub" interface, find the named single-String method, make it accessible, invoke it, then idle. Callers therefore see the same ordering as before, with the main looper drained before their assertions run.

ScanTest's two blocks each become one call, and its `java.lang.reflect.Method` import goes away. FarmingTest drops its private helper and import. Its calls pass either `page` or the `pwv_webview` lookup. The behaviour under test does not change. The scanner intent should still carry `SCAN_TYPES[3]` after `onScan`, and the last loaded URL should still end with "/IntegralQuery.html". If a test breaks, it more likely points to a wrong web view passed in than to the app. Any other tests with their own copies of this pattern still need a look.